The delete-confirmation dialog in the business full-view screen is built through unclear internal types. It uses d.b.c.g_2.a and writes the button text and listeners straight into fields of AlertController.b. That is hard to read and fragile. The dialog should keep the same Yes/No choice, title and icon, but be built through the public AppCompat AlertDialog API so others can maintain it.

Right now onClick creates a d.b.c.g_2.a builder from fullView.activity. It sets "Yes" with a FullViewBusinessDeleteListener and "No" with the shared FullViewBusinessCancelListener.INSTANCE by assigning fields g, h, i and j on AlertController.b. It then calls create(), sets the title "Are you sure to delete it?", sets the icon through create.n.f(...) and shows the dialog. Those field names and the n.f call give no hint of what they mean. They also depend on AppCompat internals instead of its public surface. The fix is to use AlertDialog.Builder with setPositiveButton and setNegativeButton, keep the result as an AlertDialog, and use setIcon. I keep the same order: title after create() and before show(), with the same listeners and strings.

I am probably right that field g/h maps to the positive button and i/j to the negative one, given the "Yes"/"No" labels, but I'll confirm the button placement on a device. The listeners have to fit DialogInterface.OnClickListener, and the cancel listener must still just cancel the dialog. The matching FullViewDeleteConfirmListener gets the same treatment. A test should check that the shown dialog has the title, the icon, "Yes" wired to delete and "No" to cancel.